The pad discover-menu test drives the chat's 更多 menu only as far as 自动回复. The menu's 添加公众号 entry is never exercised. Nothing checks that it opens the public accounts' page, that the page lists the seed's 集团新闻 account with its description and link, or that following that link opens the account's card. A broken page or link handler would go unnoticed. The test should cover that path too, then go on to the existing auto-reply check from the same menu.

Today discoverMenuAndAutoReply opens the session home beside a chat on a pad, taps 更多, waits for FunctionMenuActivity and lays it out. Then it finds 自动回复 and checks that the IM server switches auto-reply on. The 添加公众号 entry sits in the same menu untouched. I want to tap it, follow the activity it starts, and check what its web view shows.

The new ImDriver helpers fit this well. loaded waits for the web view's last loaded URL through the Robolectric shadow, and page fetches that URL from the local server. So I can assert on the HTML itself: the list item with the publickinfo:600000000001 link to 集团新闻 and its description. That avoids trying to read rendered web content, which Robolectric doesn't render.

A Robolectric web view won't follow a link tap. So I hand the URL directly to the shadow's WebViewClient through shouldOverrideUrlLoading on the main thread. That is the app's own routing for the publickinfo scheme, and the activity it starts should show 集团新闻.

Afterwards I finish both the account card and the public page. The menu then needs to be usable again for the 自动回复 part. That part still looks up its view from menu's decor view, so menu probably has to be back on top for the tap to land; I need to watch that. I also need to import shadowOf and WebView.

The test should pin down three things: the exact link markup, the card opening from that link, and auto-reply still working afterwards.